The ad listener classes hold their AdManager in a field named `loader`, and the constructors take the same object under several names (`loader`, `adController`). The interstitial load listener elsewhere already calls it `manager`. The object is the shared manager that owns the containers and the loaded ads, not a loader. The mixed names make the shared-state code in InfoFlowAdListener and its siblings harder to follow. Please make the naming consistent across the listeners so the field and parameter read as the manager everywhere. Behaviour must not change at all.

In InfoFlowAdListener the AdManager is stored in a public final field called `loader`, and the class comment talks about "the loader's infoFlowContainer". Every use of the field reads or writes shared state on the manager. A click hides `infoFlowContainer`. A render failure removes its views. A render success reassigns `infoFlowContainer` from `config.getAdContainer()` and adds the view if it has no parent. The last path loops over `expressAds` to attach a DislikeListener to each ad. None of this is loading. The sibling listeners hand the same object around under `loader` or `adController`, while the interstitial load listener already uses `manager`. Someone reading this code has to check each time that these names all mean the same AdManager.

The fix is to rename the field and constructor parameter to `manager` and update every `loader.` reference in the method bodies. I also need to update the class comment. I'm keeping the field public and final and leaving its type as is. I considered keeping `loader` and renaming the interstitial side to match, but that would spread the wrong name. `manager` matches the type and the name already used elsewhere, so I'm converging on it.

This has to go through the related listeners in the same pass, or the inconsistency just moves around. InfoFlowLoadListener creates InfoFlowAdListener and shares the same container and `expressAds`, so its field, constructor and references change too. The same applies to DislikeListener and BannerLoadListener. In RewardInteractionListener only the constructor parameter changes, since it doesn't keep the reference. Its doc comment should say "manager" too. While in DislikeListener I'll give the `onSelected` parameters more descriptive names, keeping their order, so the trailing boolean reads as `enforce`. Anything outside these classes that reads a listener's `loader` field directly will break once it's public under a new name. I still need to search the project for such uses before finishing. Constructor callers are unaffected because they pass arguments by position.

The edge cases stay exactly as they are, and I must not change them. The click path hides the container but leaves the view inside it. The failure path removes views but leaves visibility alone. The success path can rewrite the shared container reference and skips views that already have a parent. The dislike callback assumes the container is non-null. All of these keep their current conditions.

A test should check that behaviour stays the same through the new field. The field should hold the AdManager passed to the constructor. A click should set `infoFlowContainer` to GONE. A render failure should clear its children. A render success with a parentless view should add it, and a view that already has a parent should be skipped. With multiple `expressAds`, each ad should get a dislike callback bound to the same manager. A compile of the whole project is the main check that no `loader` reference remains.